In the focus-navigation list views, the Handler field used for queued focus retries is called mHideHandler. It hides nothing: it posts and cancels the delayed up, down and focus retries when the target item is not yet laid out. The misleading name makes the retry logic harder to follow. The field should carry a name that matches its role, consistently across the list, horizontal list and grid views. Behaviour must not change.

In ListVertical, mHideHandler only serves the retry path. When the item above is not bound yet, up() scrolls to targetPos, cancels any pending mUpRunnable and mDownRunnable, and reposts mUpRunnable after 200 ms. down() scrolls and cancels both without reposting. ListHorizontal does the same for left/right, except that right() also reposts mDownRunnable after 200 ms. Grid also uses the field for mFocusMainRunnable in focusCurrent() and focus(), and cancels it in onDetachedFromWindow(). The name "hide" probably comes from an unrelated template and suggests some UI-hiding behaviour that doesn't exist.

I'm renaming the field to mRetryHandler in all three classes rather than extracting a shared helper or base class. Those would be bigger structural changes, and the goal here is clarity without any behavioural risk. Every reference has to move with the field: declarations, removeCallbacks, postDelayed and the detach cleanup in Grid. The field is private, so nothing outside each class should break, but I'll still grep for leftovers. Delays and cancellation order stay exactly as they are. The build compiling is the main check. A focus-navigation test that scrolls to an unbound item should behave identically before and after.